The KP11C4 thermostat hub screen uses private method names that don't match what the methods do. "onTop" sets up the toolbar and the grid. "onBottom" opens the sub-device type picker dialog. "switchToLocalMode" requests the hub's alarm messages and saves them; it does not switch any mode. A reader following the data flow gets misled, and the comments that refer to these names pass on the confusion. Rename them so each name says what the method does. Behaviour, call order and the user-visible screen must stay exactly as they are. The same cleanup is being done across the other device screens.

In this activity, onCreate calls switchToNetworkMode and then onTop. onTop sets the status bar colour, finds the Toolbar and sets up the grid. The searchDevice menu branch calls onBottom, which inflates kp11c4_sub_device_type_choose and builds the chooser dialog around typeRecycler. When the sub-device list is refreshed, the code reads each stored AlarmMsgDao summary, sets the adapter items and finally calls switchToLocalMode. That method uses DeviceApi to request alarm messages and stores the "info" array through AlarmMsgDao.saveAll. Its own doc comment already says this, so the name actively contradicts it.

I'll rename onTop to initToolbarAndGrid, onBottom to showTypePickerDialog and switchToLocalMode to fetchAlarmMessages. I'll use the sibling screens' vocabulary (init…, load…, show…) so names are consistent across activities. I'm leaving switchToNetworkMode alone here. Its body is outside this pass, and renaming it without reading it properly would risk another wrong name. It may deserve a follow-up. I'm not reordering anything: switchToNetworkMode still runs before toolbar setup, and the alarm fetch still runs after adapter.setItems. The comment in the summary loop says counts come from what was saved before the fetch. That comment has to name fetchAlarmMessages now, or it points at nothing.

All three methods are private, so callers can't reach them from outside this class. A grep for the old names in this file, covering both the calls and the comments, should be enough. One check is still needed: whether any layout XML or reflection refers to these names. The related screens (K5C5 socket, water heater, K9C2 sensor, alarm phone, KP11C4 search) get the same treatment at the same time. This is a pure rename, so there is no new logic to test. The useful check is that the project compiles. If tests exist, they should confirm that choosing searchDevice still opens the type dialog and that a list refresh still triggers the alarm message request after the adapter is populated.